Several local variables and one constructor parameter in the reservation service have names that say nothing about what they hold, or that say the wrong thing. In the reminder-time check they are called date2, time1 and time2. In the loop that looks for the programme airing at a reserved start time they are isMyTime and isMyTime2. The handler's constructor takes its owning service under the name mainActivity. Readers have to lean on the Chinese comments or trace the logic to follow it. I want these renamed so the code reads clearly on its own, with no change in behaviour.

In the method that decides whether to alert ahead of a reservation, the parsed "HH:mm" value is called date2. Its hour and minute become a minute count called time1. The current time from Calendar becomes time2, and timeDiff is time1 minus time2. A negative difference returns isPre, and a difference at or below alertPreMinites sets the alert. The names time1 and time2 hide which one is the reservation and which is now, and that is exactly what the sign of timeDiff depends on. I'll call them startTime, startMinutes and nowMinutes. The subtraction order and both comparisons stay exactly as they are, so the less-than-zero check and the less-than-or-equal check at alertPreMinites keep their current meaning.

In the programme-matching loop, the first boolean tests whether the programme's start is before the reserved start. The second tests whether the reserved start is before the programme's end. Together they mean the programme is on air when the reservation begins. I'll name them programStartsBefore and programEndsAfter to match the inline comments. The calls to CHUtil.isTime1BeforeTime2 keep the same argument order. The conjunction is unchanged, so any edge behaviour at exact boundaries stays as it is today. Whether that behaviour is intended is a separate question and I'm not touching it here.

The ReserveServiceHandler constructor's parameter is named mainActivity, though it receives a ReserveService and wraps it in a WeakReference. Calling it service removes the confusion. Every rename is a local variable or a parameter, so no callers elsewhere need updating. There is nothing new to test. Any existing checks on the alert window and on the programme-name mismatch path should keep passing unchanged. If I add one, it should pin down that a reservation exactly alertPreMinites away still alerts, and one already in the past does not.